The click handler in LoginActivity names its intent locals intent1 and intent2, and OtherSettingsActivity uses intent2 for its single broadcast. The numbered names suggest related variables that don't exist. Rename them to a plain intent so the handlers read clearly. Behaviour must stay exactly the same.

In onClick, the sign-up branch builds intent1 targeting ReceiveSmsCodeActivity with action "REGISTER_APP", and the reset-password branch builds intent2 with action "RESET_PASSWORD". Each local lives inside its own if/else-if block, so the scopes never overlap. The numeric suffixes carry no meaning, and both can simply be called intent. Extracting a shared helper is tempting, since both branches differ only in the action string. I'm keeping this as a pure rename so it stays trivially reviewable.

OtherSettingsActivity has the same pattern: the broadcast to "com.main.receiver" with extra code 6 is held in intent2, and that is its only intent there. I'll rename it to intent too, updating its use in BroadcastUtils.send. No behaviour should change. The target class, the action strings, the broadcast extras and the call order all stay the same. Compiling, plus a quick manual check of sign-up, reset password and logout, is enough.